When a spouse has asked to link with a member, the spouse approval screen currently pops up over the home screen right after login, or on the next launch if the request was left unanswered. That interrupts people before they have done anything. The request should instead be answered when the member asks to see a doctor now. After they enter their symptoms, the approval should appear where the camera check normally comes. Once they approve or reject and dismiss the confirmation, the consult should carry on to the camera check, so the call is never blocked.

Today HAHMainActivity handles the pending spouse request itself. When the first profile loads, openSpouseApprovalOnce runs once per main screen, guarded by the spouseRequestChecked flag. It only acts if the current fragment is MainHomeFragment and the user has received requests. It then replaces the home screen with SpouseApprovalFragment if any request has status 0. The tests confirm the resulting behaviour: one logs Karim in and lands on the approval. The other clears the started activities and reopens the main screen with the stored token to show that an unanswered request comes back on relaunch.

The need is about placement, not logic. The approval should sit inside the see-a-doctor flow, after symptoms and before the camera check. That is the point where being linked to a spouse matters for the consult. So the check has to move out of the activity's profile callback and into the step that decides what follows the symptoms.

That step is in DiagnosePhotoFragment. It builds a CameraCheckFragment in two places, both on the VideoChannel.WEB_RTC branch. I'll replace both with one private helper. It returns SpouseApprovalFragment when any of getUser().getReceivedRequests() has status 0, and CameraCheckFragment otherwise. One helper keeps the two call sites from drifting apart. I'm not keeping the activity-level hook alongside it, because the user would then be asked twice: once on the home screen and again mid-consult. The non-WebRTC branch still goes to ConnectionCheckFragmentV3 as it does now. The old code also checked getReceivedRequests() for null before iterating, and the helper does not. I need to confirm the list is always present once the profile has loaded, or guard it.

In the activity I'll delete openSpouseApprovalOnce, its call in the profile callback, the spouseRequestChecked field, and the now unused ReceivedRequest and SpouseApprovalFragment imports. DiagnosePhotoFragment gains those two imports. SpouseApprovalFragment itself must move on to the camera check once its result dialog is dismissed. For approval that dialog's button is error_dialog_button; for rejection it is btn_custom_code_dialog_positive. I still need to check that it does this rather than simply popping back. In MainScreenTest, answerIntake clicks the radio button with id 101, which is Sara. For Karim (501) it has to pick the signed-in user's own card via HAHMainActivity.user.getId(), and its doc comment should stop naming Sara.

The two spouse tests in MyFamilyFragmentTest get renamed and rebuilt around a helper, seeADoctorAsKarim. It logs in through the login fields with logIn, then calls answerIntake(openWhoIsPatient(), "Cough for a week"), and waits for SpouseApprovalFragment. The approve test checks the description text "Sara Haddad wants to add you as their spouse." and the "Approved. You are now linked as spouses." dialog. It clicks its button and waits for CameraCheckFragment. It then asserts that the server shows status 1 on Karim's received request and the matching state on Sara's side. The reject test expects "The request was rejected." and dismisses the dialog. It then waits for CameraCheckFragment and asserts status 2 on both Karim's received and Sara's sent request.

The relaunch scenario no longer applies, so shadowOf, Robolectric, LoginActivity, LoginActivityTest and the direct HAHMainActivity import leave this test file. What the tests must pin down is that the approval appears in the consult flow, that each answer reaches the server, and that either answer leads on to the camera check.